The movie detail screen cannot start most of its own background work. Reading and refreshing the share count, following or unfollowing the title, loading program details and comments (first page and more), posting or deleting replies, subtitles, view, play and download stats, watch history, feedback and live or paid entry all lack a way in. A logged-out user who taps follow gets no visitor sign-in and no retry. Sharing and showing or hiding the keyboard for the comment box are also missing. The screen and its row helpers need all of these to work.

Today the activity has one small starter, startInitNotificationDataTask. It logs a line tagged "IdolMoviesDetailActivity", builds an InitNotificationDataTask with its argument and calls start(). The comment rows, which are bound by a static helper that gets a context, and the screen's own handlers need a lot more than that: share count, follow and unfollow, detail loading, comment paging, reply commit and delete, subtitle loading, video view, notify, play and download stats, history, feedback, and live or paid entry. The task classes probably exist already in this activity. What is missing is a public starter for each one.

I'll copy the notification starter for every task. Each starter logs its own name, passes its arguments straight to the task constructor and starts it. I could route everything through one dispatcher keyed by an int, but every task has a different argument list. The subtitle task alone takes thirteen arguments, including the sublist and the detail response. Typed starters keep the call sites readable and let the compiler check them. I'll also need to check that every constructor signature matches the order I pass the arguments in.

Follow and unfollow need a visitor sign-in first when nobody is logged in. I'll add a private starter that takes the task id. Per its doc, 174470 is a follow and 174471 an unfollow. It only acts when IdolUtil.checkNet passes. It clears the cookie through UsercookieSharedPreference, then sends a TouristsUserLoginRequest through restHttpUtil. A null response ends the callback. The visitor id and the access token are each stored only when they are non-empty and not "null". The follow-up message is sent only after the token is stored. USER_TOURISTS_FOLLOW_TV_UN_LOGIN maps to USER_TOURISTS_FOLLOW_TV_DATA_DONE and the unfollow id maps to its DATA_DONE twin. Any other id maps to -1 and sends nothing. The message carries the activity's collectionId field in a Bundle under "collectionId". It uses the field, not a parameter, so the retry is for whatever title is on screen when the response arrives. A RestException is only logged.

There are a few edge cases. Offline, the sign-in quietly does nothing, while sharing offline shows the idol_init_network_error_msg toast instead of calling ShareSdkManager.showShare. If a visitor id comes back without a token, the id is saved but no retry follows. I still need to confirm that the handler has cases for both DATA_DONE constants, that those constants and the UN_LOGIN ones are declared with the right values, and that Bundle, View and UserParamSharedPreference are already imported here, which they probably are.

For the keyboard I want four helpers, each getting the InputMethodManager from the application context. openInputMethod toggles with HIDE_NOT_ALWAYS. closeInputMethod hides by a given view's window token, so that view must be attached. openInputMethodGlobal forces the keyboard on for whichever view has focus, such as the comment popup. closeInputMethodGlobal hides it by the decor view's token, but only if isActive() is true. The new imports are InputMethodManager, the two visitor login classes, UsercookieSharedPreference and ShareSdkManager.

Tests should pin down the visitor mapping. After a successful sign-in, follow produces the follow DATA_DONE message with the current collectionId. Unfollow produces the unfollow one. An unknown id sends nothing. A response without a usable token stores no token and sends nothing, even if an id is present. Offline sharing should produce the toast and never call ShareSdkManager. A cheap check per starter, that it builds its task with the same arguments in the same order, would catch a swapped qzid or messageid.